When a customer opens notifications from the toolbar and the server answers with 401 but sends no body at all, the app probably does not send them back to sign-in, because it expects something it can read in the reply. An expired session should always return the user to the OTP request screen and clear the stored customer token, whatever the body holds. Otherwise they are stuck on a broken screen.

The expired-session test already covers a 401 from the shared test server: opening notifications from the toolbar starts RequestOtpActivity, and I am adding a check that the "customertoken" value is cleared to an empty string. That test probably gets a reply that has a body. My guess is that the notifications request path reads or parses the body before it looks at the status, so a 401 with no content fails there and never reaches the sign-out handling. Where exactly that happens still needs a look. The fix is to decide on the 401 status first and treat an empty or missing body as normal. Special-casing one body shape would break again on the next variation.

To pin this down I spin up a throwaway HttpServer on the loopback address with port 0. It answers every path with 401 and a content length of -1, so the body is truly empty. I point AppUtils.API_SETTING at it and call openFromToolbar. A finally block stops the server and restores the setting to TestSupport.server().baseUrl() so later tests are not affected. The test then asserts that the next started activity is RequestOtpActivity and that "customertoken" is empty.